Comments in AwardRecordActivity's load and error callbacks describe status-layout behaviour with opaque names like e() and f(). These do not match the statusLayoutManager methods the code actually calls. Readers must guess what shows on screen. The comments should instead say plainly which layout appears.

In the success path, a refresh clears records, notifies the adapter and resets isRefreshing. If the incoming list is null or has fewer than one row, it calls statusLayoutManager.showEmptyLayout() and returns. The comment above that branch says it "calls e()". In the error path, after finishing refresh and load-more and re-enabling both, the code checks whether records is null or has size at most zero. If so it calls showErrorLayout(), otherwise it toasts. Here the comment says "f() is called". Neither letter names anything the reader can find on the call. I am rewording both comments to say "shows the empty layout" and "the error layout shows". That matches the calls directly below them and keeps the rest of each sentence except the word "shown".

I only touch comments, so no behaviour changes and no test is needed. The same opaque letters probably appear in sibling screens such as CollectNewsActivity and CommentMessageFragment, so I am fixing those comments in the same way for consistency.